Wild Pokémon placed by a spawner don't record which spawner produced them. As a result, anything that wants to attribute a spawned Pokémon to its spawner, such as per-player accounting or despawn and limit logic, cannot do so. Each spawned Pokémon should know the spawner that made it.

SpawnActionPokemon builds its entity in createEntity, where it sets the spawn location type and marks it despawnable. Nothing in that class stores the spawner on the entity. The spawner is only known when doSpawn(AbstractSpawner) runs, which is after creation and is not a parameter of createEntity. So I can't set it there. Instead I override doSpawn. It fetches the entity through getOrCreateEntity, sets entity.spawner when the entity isn't null, and then hands off to super.doSpawn(spawner). This keeps the parent's placement logic unchanged. It also means the field is already set before the entity joins the world, in case join-time handling reads it. I'm assuming getOrCreateEntity caches, so the parent's doSpawn works on the same instance and doesn't make a second one. That assumption is worth confirming.

The null check covers creation failing. In that case the parent is left to handle it as it does today. PixelmonEntity probably needs a public spawner field if it doesn't already have one, which still needs a look. A test should run the player's spawner for a few passes. It should then check that every wild PixelmonEntity in the level has spawner equal to the coordinator's spawner for that player.